A store comment's thread screen, reached through "more", is only exercised today with a short thread of two replies. When a comment collects many replies, the whole page (the original comment together with every reply) should scroll as one piece. The last reply must be reachable, show its text, and offer a working reply button. Answering it should go to that reply's author, and the title count should update. Merchants need to answer late replies in busy threads, so a test should hold this in place.

The current test builds a thread with the merchant's "谢谢" and one customer reply "我也觉得". It answers that second row and expects four stored comments and the title "3条回复". That never puts more rows in the thread than fit on the screen, so it cannot tell whether the page scrolls as a whole or whether later rows are even laid out. I want a thread long enough to overflow. I want to check that the page's root view reports it can scroll down, and I want to reply to the very last row, not one near the top.

My plan is to add seven more customer replies to the first comment, from 13900000033 to 13900000039, with the texts 第3条 to 第9条, before tapping "more". Row 0 stays the merchant's own reply, which still must not offer "回复". Row 1 is still "我也觉得". Row 8 should then read "第9条". I replace the early-bound `second` row with a direct lookup, because the binding I tap now is `last`. The row helper has to reach position 8. That probably works only if the thread's list is laid out at full height inside a scrolling page, and the activity layout needs a look to confirm this. Checking `canScrollVertically(1)` on the page root is what pins the "scrolls as a whole" behaviour, as opposed to a list that scrolls only inside itself.

The counts follow from this setup. The stored list grows from the original comment plus nine replies to eleven entries once the answer lands, so the answer sits at index 10. Its parentId is still the first comment, and its toUserId must be the user for 13900000039. The title then waits for "10条回复". I also update the javadoc to describe the whole-page scroll and the answer to the last reply.